The transcoder registry refers to its handler type through an unclear short name (f_2 from package ub), so readers cannot tell what the registry stores or returns. The wanted outcome is for it to use the library's real transcoder type name, matching the registries around it, so the code is readable and type-checks against the actual API.

TranscoderRegistry keeps an ordered list of TranscoderEntry objects, each pairing a resource class with a handler. register appends an entry, and getTranscoder returns the first one whose class matches, or null. The handler appears as f_2, imported from ub, in the register parameter, the getTranscoder return type, and the entry's field and constructor. That name says nothing about the role. The sibling encoder registry and the load-path cache are getting the same treatment, so this class should follow. I am leaving behaviour alone and only switching f_2 to ResourceTranscoder from com.bumptech.glide.load.resource.transcode.

Because the type change touches register's signature and getTranscoder's return type, every caller that passes or receives an f_2 has to move to ResourceTranscoder too, and I still need to find them across the project. The ordering, with earlier registrations winning, and the null return on no match or an empty registry stay as they are. A test should register a broad class and then a narrower one, and check that getTranscoder returns the first. It should also check for null on a miss and on an empty registry.